In the add-client form, the character counter's "complete" state (green check icon, counter hidden) is triggered by a hard-coded 16. A comment warns it must match the configured maximum length. If the maximum changes, the check silently breaks. The completion check should follow the actual limit.

In setMaxLengthAndCountListener, a LengthFilter caps the EditText at maxLength. The text watcher computes the remaining count as maxLength minus the current length and shows it as "N karakter tersisa.". The branch that swaps in icon_check_circle and hides the counter, though, compares s.length against the literal 16. That only works while maxLength happens to be 16, which is why the doc comment warns that the two must stay equal. If someone changes maxLength, the check icon either never appears or appears early, while the counter keeps reporting a correct remaining count.

I'll compare against maxLength directly and drop the warning sentence from the comment, since the coupling no longer exists. The comment's example still holds: the filter keeps the length at or below maxLength, so remainingCount never goes negative and equality is the right test for "full". The "Set maximum length to 16 characters" comment near the top probably still applies, because the value itself isn't changing. A test should fill the field to exactly maxLength and check that the icon shows and the counter is hidden. At one character fewer, the counter should stay visible.